Baby mode has no test for a rejected reading followed by a good one. When the second reading is not above the adult's weight, the tips screen schedules itself to close after 3 seconds. If a valid reading arrives before then, the flow should move on and the tips screen must stay open. A test should pin this down so it cannot regress silently.

The existing tests use helpers: connect to set up a profile and UI, weigh to drive readings, pass to advance time, and AppHost.next and AppHost.texts to inspect the flow. In this case, weigh(main, 60f, 59f) gives a second reading that is not above the adult's weight. The comment I'm adding says this makes the tips close in 3 s. The risk is that a valid reading sent through scale.measure while that timer is pending opens the next step. Then the old close still fires and finishes the tips activity underneath it, breaking back navigation.

I'm only adding a test and not touching production code. The order of checks matters. After a reading of 64.5 and 2100 ms, AppHost.next(tips3) must be non-null, which proves the good reading was accepted. A further 1000 ms takes the total past the 3-second mark, and tips3.isFinishing() must then be false. Checking the finish state before 3 s would prove nothing. The test also needs assertFalse and assertNotNull imports.